The wallpaper tab and the wallpaper search and type screens have no source for their images. The repository behind assets/data serves only articles from articles.json, so the image rows on the wallpaper tab (the slice of all images and the "海贼王" and "火影" rows) cannot be filled. The wallpapers in data/images.json should be available the same way articles are: the whole list, and the list filtered by a keyword in the title. That file should be read only once, and article lookups must behave as before.

Right now ArticleRepository keeps one cached list, articles, which is filled lazily from data/articles.json inside filter(). Every public method (getArticles by type, searchArticles by title, queryArticles by description) goes through that one filter, so the cache and the predicate loop are tied to articles. Nothing reads data/images.json, yet the image fragment needs all wallpapers and title searches over them.

I want the loop and the cache apart. filter will take the list it scans plus the predicate. A small private articles(predicate) keeps the lazy load of articles.json and hands the list to filter, so the three article methods behave as they do now. For wallpapers I add a second static field, images, loaded lazily from data/images.json in getAllImages(), and searchImages(keyword) filters that list by title. I could add a boolean or an asset name to the existing filter instead, but two caches behind one switch get messy, and a separate field matches how articles are cached now. load is already synchronized, so each file is still parsed through the same path.

One edge: getAllImages returns the cached list itself, not a copy, so callers that take subList views share it and must not change it. ImageFragment takes subList(41, 80) and subList(0, 10) on the search results, so images.json needs at least 80 entries and at least 10 titles each with "海贼王" and "火影". Callers that used the old package or the old names getAll and search need updating. A test should check that the tab rows equal those slices and that tapping an image previews its content.